The value in slot 12 of the achievement stats is exposed as a "pending bonus" or "last result", but the seat-entry and table-filter checks use it as a stake bracket. The misleading names invite misuse. It should be named for what it means everywhere it is read or written, with behaviour unchanged.

Today TournamentSeat reads getPendingBonus() into a local named pendingRound, treats 0 as 1, and for rule-type tables returns -4 when that value is below entryRequirement(...)[1] and the requirement kind is 0. TableFilterRules does the same comparison using Math.max(1, ...). Both callers clearly treat slot 12 as a stake bracket, yet Achievement calls the constant LAST_RESULT and the setters storeRoundResult and setRoundResult. That is where the confusion starts. I prefer renaming the accessor, constant and setters to a single stake-bracket vocabulary over adding a parallel getter, because a second name for the same slot would keep the ambiguity alive.

The rename must reach the constant, getter, both setters, the javadoc on advanceLevel and the constructor comment, plus both callers. The zero-to-one handling stays in each caller as it is, and it still treats negative values differently in the two places. Any other callers of the old names probably need a search. A test should show that a bracket of 0 still passes a requirement of 1, and that a bracket below the minimum still yields -4.